The activity screens react to the wrong connection events. The connection managers report through the shared connection listener with their own meaning: a connection that is up arrives as "disconnected", a lost one as "connected", a cancelled request as "reconnecting", and an ended session as "logout". The MindSphere manager is the exception and reports the plain meaning. As a result, the connected/disconnected bar, fragment refreshes and the registration progress dialog respond to mislabelled events, and the same event means different things depending on its source. Every manager should report the same way, and each screen should respond to what actually happened.

Today BaseConnectionActivity implements ConnectionListener itself and registers itself with localConnection in onResume. Its onConnected, onReconnecting, onDisconnected and onLogout all just call updateConnectionUiState. Subclasses take the names at face value. BaseActivity refreshes fragments on onReconnecting and onLogout, and LocalConnectionRegistrationActivity dismisses its progress dialog on onLogout. The managers mean something else by those names, so subclass logic is tied to the wrong events. MindSphereConnectionManager adds to the confusion: it calls onConnected when it connects and onDisconnected when it disconnects, which is the opposite of the other managers.

I don't want to rename the interface methods, because that touches every manager and every listener at once. Instead I keep the managers' convention and translate it in one place. The activity stops implementing ConnectionListener and registers a private connectionListener field that maps each callback. The managers' onDisconnected goes to the activity's onConnected, and their onConnected and onLogout go to onDisconnected. Their onReconnecting goes to a new onConnectionFailed, meaning a connection request was cancelled before it connected. onError passes straight through. The activity's own methods then carry their real meaning, so subclasses can override them plainly. One side effect is that the activity can no longer be handed to a manager as a listener directly.

Several other places have to change along with this. MindSphereConnectionManager must report onDisconnected on connect and onConnected on disconnect, and I still need to check its other listeners. BaseActivity and LocalConnectionRegistrationActivity move their overrides to onConnectionFailed. EdgeConnectionRegistrationActivity's anonymous listener swaps its two bodies, so onEdgeConnected runs on the managers' onDisconnected. BaseActivity no longer refreshes on session end unless it overrides onDisconnected, which I should verify. A test should feed each raw callback to the wrapper and check which activity method runs, that onReconnecting refreshes fragments and dismisses the progress dialog, and that MindSphere fires onDisconnected when it connects.